In creatTouristDataJson, the list that collects team–tourist rows not yet sent to the server is called teamTouristData. That is the same singular name the entity type suggests, and it sits right beside teamTouristDatas, which holds every row. The two are easy to confuse when reading the loop or the JSON writing that follows. Rename locals so the filtered list reads clearly as "unsent" rows, with no change in behaviour.

Right now the method loads every TeamTouristData row into teamTouristDatas. It walks them with a loop variable teamData and copies those whose getServerId() equals "0" into a list named teamTouristData. Later it writes only that list into the JSON array. The collection's name looks like a single element and differs by one letter from the full list, so it is easy to iterate the wrong one by mistake. I'll rename the filtered list to unsentTeamTouristDatas, because a server id of "0" marks rows not yet uploaded. That frees the singular name teamTouristData for the loop variable, which then reads naturally. The later emptiness check and loop switch over to the new name.

This is purely a rename. The filter condition, the order, the null/empty handling through ListUtils.isEmpty and the JSON output stay as they are. I'm leaving the existing getServerId().equals("0") call alone, even though a null serverId would throw there. Other classes are getting the same kind of descriptive renames, such as findAll becoming storedTourists and findAll2 becoming teamTouristDatas. A test should confirm that only rows with server id "0" appear in the generated JSON, exactly as before.